UserSettingActivity still gets its layout and container id through a per-module ResourceIds holder, while the app's generated R class already provides the same ids. The activity should reference the app's resources directly, the same way the other screens are being moved, so there is one source of resource ids.

Today the activity imports app.client.main.ResourceIds. It uses ResourceIds.id.container when it adds the settings fragment through FragmentUtils.add, with the tag "userSettingFragment". It also returns ResourceIds.layout.pub_main_activity_user_setting from getLayoutId. UserSettingActivityV2, the splash and web activities, and the notification screens do the same with their own ResourceIds or AppResources holders. Those screens are moving to cn.app.dialer.R, so this one should too. I swap the import for cn.app.dialer.R and point both references at R.id.container and R.layout.pub_main_activity_user_setting. The fragment tag stays unchanged, so code that finds the fragment by tag still works with either activity.

I am not adding a new shared holder or aliasing R, because the other files go straight to R. Once every caller is converted, the ResourceIds class in app.client.main may be unused and could go, but that needs a project-wide check first. A smoke test should confirm the activity inflates its layout and attaches the fragment under "userSettingFragment" in the container view.